The reflection-based id lookups in AppUtils read from a separate ResourceIds holder class instead of the app's generated resources. Drawable names and view ids such as the bank cell ids built from bank codes should resolve against the real R.drawable and R.id. Otherwise they depend on a parallel class that can drift out of sync. The showError documentation should also name NetworkError, the error helper callers now use.

Right now findIdByName reflects over ResourceIds.Primary and findIdByNameFromOtherClass over ResourceIds.Secondary. Each one calls getField(name) and getInt(null), and the javadoc says -1 comes back when the field is missing or unreadable. Callers like BankDialogFragment pass a lowercased bank code to findIdByNameFromOtherClass and use the result as a view id. Those values should come from the generated R classes. So I point the first method at R.drawable and the second at R.id, and I drop the ResourceIds import. I keep both method names so that the callers now moving from ToastHelper to AppUtils still compile. I leave the try/catch and the -1 fallback as they are.

The main edge case is a name that has no matching entry in R.id or R.drawable, for example a bank code with no declared id. That should still return -1 and not throw. I still need to check whether ResourceIds has any other users before deleting it, and whether every bank code has an R.id entry. A test should confirm that a known name returns the same value as R.id or R.drawable and an unknown name returns -1.